GroupPassIdsAction, the click action that scrolls to a pass group and reports its ids, is written against short, unclear type names: mm.a_2 as its interface, ym.u_2 for the scope, mm.f_2 for the callback, b() as its entry point, and yl.c0_2.a as its return value. These stand for ordinary Kotlin function, coroutine-scope and Unit types. The class should use the standard Kotlin and kotlinx names, as the neighbouring wallet UI classes now do, so it is readable and consistent with them.

Right now the class implements mm.a_2 and exposes b(). b() stores the index into the scroll state and works out an offset. It then collects one group id and its stored index, with 0 as the fallback when the id is missing from groupIndexes. It hands those to the three-argument callback through i() and returns yl.c0_2.a. From how these are used, mm.a_2 is a no-argument function, mm.f_2 a three-argument function, ym.u_2 a coroutine scope and yl.c0_2.a the Unit value. The sibling classes SheetLaunchAction, PassUpdateContinuation and PassReorderContinuation are moving to Function0, Function2, Function4, CoroutineScope, Continuation, SuspendLambda and Unit.INSTANCE, so I map this class the same way. I could leave the aliases in place and just add comments, but that keeps two vocabularies side by side, so I change the types themselves.

The change is limited to types and the entry-point name. The interface becomes Function0, the method becomes invoke(), the scope field and constructor parameter become CoroutineScope, the callback becomes Function3, and the return value becomes Unit.INSTANCE. The body logic stays as it is, and I keep the existing field names such as $firstPass, even though that field holds the scope. The callback is still called through i(). Whether that is right for Function3 needs a look, along with every caller that constructs this action or calls b() on it. A test should check that invoking the action scrolls to the given index, passes the id list, the group id and the stored index to the callback, uses 0 for a missing group, and returns Unit.